The home fragment crashes when the first animation picture is tapped before the home data has loaded. Its timer also keeps running after the fragment is destroyed. Tapping early should do nothing instead of crashing, and the timer should stop once the fragment goes away.

Right now the click handler for home_donghua_pic1 reads base.animations.get(0).relatedId without any check. If base has not been filled yet, which is probably the case until the home data request returns, that tap throws a NullPointerException. The smallest fix is to break out of the switch case when base is null, so an early tap is ignored and nothing is opened. I am not adding checks on animations being empty, since that would be a wider change. Other cases in onClick probably read base in the same way and still need a look.

The second problem is that onDestroy clears mImageLoader's cache but never stops timer. The timer probably drives the banner rotation, so its task can go on running against a dead fragment. I will cancel it in onDestroy when it is not null, before the cache is cleared. A test should tap pic1 with base null and expect no crash, and should destroy the fragment and check that the timer stops firing.